Event sinks are typed as their own EventSink2 type, and different callers push events into them through differently named methods (post, publish, send). In fact they are just consumers of values. The provider wiring that builds the lens and session components still casts the injected event and signature-event sinks to that separate type. We want all these sinks typed as the common ValueConsumer, so every producer pushes events the same way.

In this provider, the two switch branches that assemble components pull `events` and `signatureEvents` (and `events2`/`signatureEvents2`) from `disposeOnCloseProvider` and `processingRotationProvider` and cast them to `EventSink2`. The other values pulled alongside them, such as `jobSource`, `eventSink` (a `DispatcherSource`) and `config`, are a different concern. Elsewhere the sink type is being folded into `ValueConsumer`. Fields like `SessionState.eventSink` and constructors like `LazySourceProvider` and `SessionFactoryFunction` will take `ValueConsumer`. So the casts here must match, or the values will not fit the constructors they are passed into.

The narrow fix is to retype those four locals and their casts to `ValueConsumer`. Nothing about which provider supplies which value changes; only the declared type does. I'm not adding an adapter that wraps a `ValueConsumer` in an `EventSink2`. That would keep two names for one concept, and call sites like `ProviderTask`, `LensAppliedCombiner` and `ActionConsumer` are moving to `accept` anyway.

The edge case is that whatever those providers actually return must implement `ValueConsumer`. If any still hands back an object of another type, the cast will throw `ClassCastException` at resolution time. `RemoveTask` also casts owners to `ValueConsumer`, so `listeners` must exist on that type. This probably still needs a look. A test should build both component branches through this provider and check that constructing them succeeds. It should also check that an event emitted by a component arrives at the injected consumer's `accept`.